The view binding classes look up child views through R.ViewIds, but view ids on Android live under R.id. As a result, bind() for item_like_me and the other layouts refers to ids that do not resolve. The bindings should use the real resource ids so the project compiles and each bind() finds its views.

Right now ItemLikeMeBinding.bind sets id to R.ViewIds.cover_img and R.ViewIds.nike_tv before each findChildViewById call. Android does not generate a ViewIds inner class on R. View ids sit in R.id, so these references probably fail to compile and the bindings cannot work. The same pattern appears across the sibling bindings. Some write R.ViewIds with a qualifier. Others import com.example.bluelive.R.ViewIds and use the bare ViewIds name.

I'm switching every reference to R.id.<name>. Where the file imports R.ViewIds, I'm also dropping that import. Keeping a ViewIds alias would only prop up a class that shouldn't exist. Nothing else changes. The labeled missingId block, the order of lookups, and the scoping to rootView all stay the same, so a missing view is still reported by the id assigned just before the break. The other binding files need this sweep too, so I'll grep for any remaining ViewIds. A test should bind an inflated item_like_me and check that coverImg and nikeTv are non-null.